The conversation type used across the app lives in two places: the old mapping package and the shared model package. Code that passes conversations between layers casts against the old type. It should refer to the single model type instead, so that casts hold and the code compiles against one definition.

In BiFunctionWrapper, one switch branch in apply (the one before case 18) checks its function and both arguments with p_2.i, invokes the two-argument function, and casts the result to app.mapping.ConversationEntity. The other code around it is moving to model.Conversation. Kotlin files keep their local name through an import alias, and Java files swap the type outright. Once the objects flowing through are model.Conversation, a cast to the old mapping type would throw ClassCastException at runtime. Keeping the old import would also tie this file to a package that is on its way out.

Java has no import aliases, so I import model.Conversation directly and change only the cast target. The null checks and the invoke call stay as they are. BiFunctionAdapter, ComposeCallbackAdapter and TaskListener get the same change. Other references to app.mapping.ConversationEntity probably still need a search. A test should call this branch with a function that returns a model.Conversation and check that the same instance comes back without a cast failure.